The submission editor tasks all extend AbstractTask parameterized with SubmissionEditorControllerStub. Even so, every call on the responsible controller casts it back to SubmissionEditorControllerStub. They also compare displayable errors against a copied "LOAD: NO RPLS DETECTED" literal in more than one place. This clutters the load, process, delete, ignore-error, report, properties, additional-info, save-text and progress tasks. It also invites drift if the message text changes. Clean this up without changing behaviour.

In LoadSubmissionTask, every call to notifyMessage, setAoroWarningsIgnored, setStatus and setDetail casts getResponsibleController() to SubmissionEditorControllerStub. The class already declares AbstractTask<SubmissionEditorControllerStub>, so the casts are probably redundant. getResponsibleController() should already return the type parameter. I still need to confirm its signature in AbstractTask, since the casts only become unnecessary if it returns the generic type and not a base controller type. If it does, I can drop the casts here and in ProcessTask, DeleteWillNotGenerateTask, IgnoreErrorTask, GetProcessingReportTask, GetRplPropertiesTask, EditSubAdditionalInfoTask, SaveSubmissionTextTask and GetProgressTask. That keeps the whole family of tasks consistent. The control flow stays exactly as it is: the forceLoad prompt, the cancel on decline, the LOADED status and the modified flag.

The "LOAD: NO RPLS DETECTED" string appears in both the load and process tasks. Both use it to decide whether the result counts as saved. I'll move it to a shared constant on SubmissionEditorConstants, keeping the text byte-for-byte identical so the equals check still matches what the server sends. Because the comparison is an exact equals, any whitespace or case change would silently flip modified. A test should feed an error array containing that displayable error and check that setDetail receives modified=true. Without it, the test should check modified=false. A second test should check that declining the warning prompt still ends up calling setAoroWarningsIgnored(false).